The enterprise apply list screen reaches its views through binding fields named b and c, which say nothing about what they are. The layout ids behind the list screens are being given descriptive names, and the base page class's view-setup hook is being renamed, so this fragment no longer matches either. It needs to follow both renames and keep working exactly as before: pull-to-refresh, load-more, the refresh and no-more-data toasts, the end-of-data flag and the item clicks. Readable names matter so the next person can tell the list from the refresh container at a glance.

The fragment builds an EnterapriseListAdapter with source 1, attaches it to binding.b with a LinearLayoutManager, and sets an OnRefreshLoadMoreListener on binding.c. In the success callback for getEnterpriseApplyList it finishes both refresh and load-more on binding.c. On a refresh it then clears the rows, shows "刷新成功" and resets setNoMoreData(false). After that it appends the page, or shows "暂无更多数据" and sets setNoMoreData(true) on an empty or null page. Nothing in that behaviour is wrong. The problem is only the names. With the ids in the enterprise list layout renamed, the generated binding exposes recyclerView and refreshLayout instead of b and c. The base class's hook is probably now setupView rather than initView, so the existing @Override no longer compiles.

I'm doing a straight rename and not wrapping the views in local fields or adding accessor methods. The binding already gives typed references, and the sibling EnterpriseAppoveFragment, which shares the adapter and item layout with source 2, gets the same treatment. Keeping both fragments identical in shape matters more than any local tidy-up. I'm leaving the callback logic, the comments about clearing only once the new page arrives, and the isRefreshing handling exactly as they are.

Every use of b and c in the file has to move, including the four setNoMoreData and finish calls in the callback and the listener setup in setupView. A single missed reference simply won't compile, which at least makes gaps obvious. Outside this file, the layout XML ids and the base class hook rename have to land together with it. The invoice activities are being moved to their own descriptive ids at the same time. It still needs a look whether any other subclass of BasePageBrireToFragment overrides initView and would silently lose its setup if it isn't renamed.

A test should pin down that the fragment's setup still runs, meaning the recycler view has the adapter and the refresh listener is attached. It should also check that a refresh followed by an empty page leaves no-more-data set, and that a later non-empty refresh clears it again.